The stats screen and several other screens get their shared preferences through a helper class named ProfileUtils2. The "2" suffix suggests a second copy of something, though there is only one helper. This confuses anyone who reads the code or has to find where default and per-profile preferences come from. The wanted outcome is that the helper carries the plain name ProfileUtils everywhere it is used. Nothing else should change: the preference keys, defaults and storage locations must stay the same, so existing user settings keep working.

Right now ActivityStats imports unnamed.ProfileUtils2 and calls it in five places. It calls getDefaultPrefs to read "elapsed_dist" and "vol_voice" while the views are set up, and again in savePreferences. It calls getProfilePrefs with aplicacion.settings.profileName in toggleOldIncline to write "old_incl_g", to read "temp_corr", and to read "old_incl_g" before initViews. The same helper is used the same way in RoutePlannerActivityFragment, Activity3DMapbox and GraphFragment. RoutePlannerActivityFragment and Activity3DMapbox also use getDefaultEditor. The issue is purely the name. The methods behave correctly, but the odd suffix suggests there is a first version somewhere, and there isn't one worth keeping apart.

I'm renaming the class and updating every reference. I'm not adding an alias or a forwarding class with the old name, because that would keep the confusing name alive and leave two ways to reach the same prefs. A rename only works if every call site moves in the same change, or the build breaks. So besides this file I'm updating the route planner, the 3D map activity, the graph fragment and the other callers elsewhere in the project. I still need to search the whole project for leftover imports or fully qualified uses of the old name. I also need to check that no class called ProfileUtils already exists in that package, because the new name would clash with it.

Everything else stays as it is. The key strings, the default values and the choice between default and profile prefs don't change. One comment in toggleOldIncline points out that "old_incl_g" goes to the profile prefs while the graph choices go to the default prefs. GraphFragment writes the same key to the profile prefs too, so the two screens keep sharing that setting. The defaults stay true for "old_incl_g", 1f for "elapsed_dist" and false for "vol_voice". Because the storage is untouched, settings users already saved are read back the same way.

The compiler is the main check here: if it builds, no reference was missed. A useful test would write a value through the renamed getProfilePrefs for a profile name and read it back through the same call. It would also check that getDefaultPrefs and getDefaultEditor point at the same store. Beyond that, opening the stats screen should still show the saved split step and the temperature correction exactly as before.